In the track-info section of the Audio448831 activity, the local that holds the title shown in the title text view is named textViewString. That name describes the type, not the content, so the code is harder to read. It should say that it holds the track title. Behaviour must not change.

When id is 2 and the track info view is showing, the method finds the title_text TextView. It fills a local called textViewString with trackInfoTitle. If trackInfoTitle is null or empty, it uses the track_has_no_title string resource instead. It then passes that value to setText. The name textViewString only repeats the variable's type and where it goes. It says nothing about what it holds, which is the title to display. I'll rename it to titleText, in its declaration and in every assignment and use.

This is only a rename, so the null/empty fallback and the setText call stay exactly the same. I still need to search the rest of the method for any later use of textViewString in other branches, probably the artist or album sections, and update those too. I don't plan to restructure anything else, such as turning the if into a ternary. No new test is needed. Existing behaviour around the empty-title fallback should still pass.